In the bouquet screen, moving D-pad focus forward past the last fully visible item in the group list or the category grid scrolls to the wrong place. These lists lay out horizontally, but the scroll offset is worked out from vertical sizes. The newly focused item can then land somewhere other than flush with the right edge, or partly off screen. Moving focus forward should bring the target item fully into view, aligned to the right edge of the list.

In both custom layout managers, one for groupList and one for categoryList, the focus-search override reads the manager's getHeight(). When the next position, scrollPos, goes past findLastCompletelyVisibleItemPosition(), it calls scrollToPositionWithOffset with height minus focused.getMeasuredHeight(). The comment beside it even talks about a measured width "along the measure" while subtracting heights. That only makes sense for a vertical list. These lists scroll sideways, so the offset has to be measured along the width. With the current code the target starts at a spot set by the vertical sizes, and that spot has nothing to do with where the right edge is.

My fix is to read getWidth() in place of getHeight() and subtract focused.getMeasuredWidth(). I am not choosing between axes based on the orientation value the method already reads. The scroll code is probably only reached for the horizontal case, though I still need to confirm that against how orientation gates these branches. I also need to check the vertical-step branch in the category grid. The height variable goes away, so nothing else may still use it. I will rewrite the comment so it describes width and the right-edge alignment.

Edge cases: when scrollPos is clamped to itemCount - 1 the same offset still applies. If the focused view is wider than its neighbours, the offset is based on the focused view, not the target. I keep that as it is.

A test should check that after focus moves past the last fully visible item, the target's right edge equals the list's width.